The study flow's fragments tell the host activity where to go next with bare numbers such as 0, 3, 4, 5, 7 and 9 passed to switchStep. A reader cannot tell which screen a number means, and any renumbering would have to find every literal. Every call site should name its target step, and navigation must behave exactly as it does now.

In WordTranslateFragment, switchStep is called with a bare 5 on the branch that does not send a result. It is called with 4 in two onSuccess handlers, and both advance only when resp.getCode() is "0". On any other code they show resp.getMsg() in a toast. Other fragments do the same thing with 0, 3, 4, 7 and 9. I want StudyWordMemory to own named step constants so that every caller states its intent: STEP_LEARN, STEP_STUDY_TYPE, STEP_WORD_CARD, STEP_TEST_TYPE, STEP_TEST and STEP_DONE. An enum would be clearer, but it would change the switchStep signature and every receiver, which is more than this cleanup needs.

Each constant has to equal the literal it replaces, so that routing stays byte-for-byte the same. That includes the "0" checks, the toasts and the params maps that are passed along. I will change every other fragment that calls switchStep in the same pass. Grepping for any remaining numeric calls is probably wise. A test should pin the constant values and check that a "0" response still reaches the word-card step while an error code stays put.